The GPIO mock view compares modes, notification kinds and pin values against bare integers like 0, 1 and 2. Comments are the only thing explaining what each number means, and one of them already has to spell out "notif 0 is a state change and 1 is a value change". This is hard to read and easy to get out of step with the GPIO mock device. I want the view to express these values by their meaning, using the names the GPIO mock defines. The panel must behave exactly as it does now.

Today the view holds `mode` as a plain int and tests it against 1 in two places. In `widgetSelected`, any mode other than 1 makes a click return early. In the runnable that re-enables the shell, mode 1 turns the combo and buttons back on. `changed(notif)` switches on 0 and 1, with trailing comments saying these are a state change and a value change. The runnable that builds the state text switches on 0, 1 and 2 for disabled, input and output. The three button handlers write 1 and 0 directly as the pin value, and the toggle flips 0 to 1. None of this is wrong, but each number only makes sense next to a comment, and the comments are where the meaning lives.

The root problem is duplicated knowledge. The GPIO mock device decides what each mode, event and value is, and the view hardcodes the same encoding. I'll refer to `MockGPIO` by name instead: `GPIO_MODE_DISABLE`, `GPIO_MODE_INPUT` and `GPIO_MODE_OUTPUT` for modes, `EVENT_MODE` and `EVENT_WRITE` for notification kinds, and `GPIO_SET` and `GPIO_CLEAR` for pin values. Then the view reads like the device's own vocabulary, and comments such as "input mode (1)" and the notif legend can lose their numbers. One alternative is a private enum or private constants inside the view. I'm not taking it, because that would be a second copy of the same encoding that could drift from the device. Other parts of the mock code are moving the same way, toward shared names: the default serial port and the platform-name system property. Pointing at the device's names fits that.

Correctness depends on the values. From how they are used now, `GPIO_MODE_DISABLE` must be 0, `GPIO_MODE_INPUT` 1 and `GPIO_MODE_OUTPUT` 2. `EVENT_MODE` must be 0 and `EVENT_WRITE` 1. `GPIO_SET` must be 1 and `GPIO_CLEAR` 0. These names are also used as switch case labels, so they have to be compile-time constants, meaning `static final int` fields with literal initialisers on `MockGPIO`. Otherwise the view won't compile. I still need to confirm in `MockGPIO` that all seven exist with exactly these values and modifiers, and add any that are missing.

For the toggle in `onThirdButton`, the logic stays the same: if the current value equals `GPIO_CLEAR`, write `GPIO_SET`, otherwise write `GPIO_CLEAR`. That means any non-zero value still toggles to clear, as it does now. In `changed`, the value-change branch also compares `newMode` against 3. That number has no matching mode among the three the state-text switch handles. I'll leave it as it is for now, but it needs a separate look to work out what mode 3 means on the device side.

Nothing else in the view should need to change. The synchronisation, the use of `syncExec`/`asyncExec`-style queuing to the display, and the combo index checks (index 0 is manual mode) stay as they are. The combo index is a UI position, not a GPIO encoding, so it keeps its literal. Callers of the device, such as `get()`, `getValue()` and `setValue()`, keep the same signatures.

A test should confirm that behaviour is unchanged. In input mode a click is processed, and in disabled or output mode it is ignored. A mode-change notification updates the label text and stored mode, while a value notification refreshes the value display. In manual mode the first button writes set, the second writes clear, and the third flips between them. Checking that the constants equal the values the device actually emits would catch any future drift.